The push messaging service calls methods with short, unclear names such as `t0`, `b0`, `d()`, `r(...)` and `y().B()`. These do not match the public API of the notification, Firebase messaging, annotation and local-broadcast libraries the app builds against. The file probably does not compile against those libraries.

Even if it did, the token-refresh method is not the hook Firebase calls. Refreshed push tokens would then never be stored, and no "registrationComplete" broadcast would go out.

The wanted outcome is that the service builds against the real library API and still behaves as intended:
- it shows notifications for data and notification-only messages;
- it stores the push token when it is refreshed;
- it announces that registration has completed.

Today the service builds its notifications in two places with the same chain on `NotificationCompat.Builder` for channel "159753". The chain passes the launcher drawable, a bitmap loaded synchronously through ImageLoader, the title, the body text, `true`, the default notification sound URI and the pending intent, then finishes with `h()`. In `onMessageReceived`, the notification-only branch checks `remoteMessage.d()` for null and logs and shows `d().a()`. Token refresh is an `@Override` of `r(@o0_2 String)`. It asks `FirebaseMessaging.y().B()` for the token, and inside the listener it ends with `LocalBroadcastManager.getInstance(...).d(intent)`.

None of these names are part of the documented API of those libraries, so the calls do not resolve. The most serious effect is on `r`. Firebase delivers refreshed tokens to `onNewToken`, so even in a build that links, the token-storing path would never run. The `@Override` on `r` also fails against the real `FirebaseMessagingService`.

I will map each call to its documented counterpart, using the argument types and order to decide which is which:
- the drawable id goes to `setSmallIcon`, the bitmap to `setLargeIcon`, and the title and body to `setContentTitle` and `setContentText`;
- `true` goes to `setAutoCancel`, the URI to `setSound`, the pending intent to `setContentIntent`, and the terminal call becomes `build()`;
- the payload check becomes `getNotification()`, and the shown text comes from `getBody()`;
- the token fetch becomes `FirebaseMessaging.getInstance().getToken()`, the broadcast becomes `sendBroadcast`, and the annotation becomes `androidx.annotation.NonNull`;
- the override becomes `onNewToken(@NonNull String)`.

I considered keeping the odd names behind small wrapper helpers. That would leave `r` unreachable by Firebase and add indirection for no benefit, so direct use of the public API is the right fix. Other code that goes with this changes the same way: the application class's auto-init check moves to `isAutoInitEnabled`/`setAutoInitEnabled`, and the QR capture screen moves to the zxing `Result`/`getText` names. I should still check the rest of the project for leftover calls of this kind.

Several behaviours have to stay exactly as they are:
- `loadImageSync` still blocks, so the existing comment about not running on the main thread remains true.
- `getBody()` may return null. That null flows into `showNotification` as the body text, just as `d().a()` did before, so I am not changing that handling here.
- The notification-only branch is still reached only when the data map is empty.
Inside the token-refresh method, the try still covers only registering the listener, not the callback body.
- The logic that records the flag from task success is left untouched.

A test should check several things:
- The service's `onNewToken` is actually the method Firebase invokes.
- A refreshed token leads to the preference update and a "registrationComplete" intent on `LocalBroadcastManager`.
- A notification-only message posts a notification whose text is the message body.
- Both notification paths produce a notification on channel "159753" with auto-cancel set, the given title and text, the launcher small icon, the default sound and the supplied content intent.
- A compile check against the declared library versions confirms that nothing in the file still refers to the unresolved names.